The frame menu controller no longer matches the shared photo-holder and size-helper code that the other edit controllers now use. Each controller had its own names for the same two bitmaps (the full working photo and the preview) and for the fit-size and image-size helpers. Those shared classes now expose one common set of names, and the frame controller still uses the old ones, so it does not build. It needs to work against the shared interface the way the effect, lightzone and lighting controllers do. Apply, cancel, refresh and opening the editor should behave exactly as before.

Today the frame controller reads and writes `photoHolder.currentBitmap` as the full-size photo being edited and `photoHolder.previewBitmap` as the bitmap the GL view is fitted to when the menu closes. It sizes that view through `sizeHelper.computeSize` and renders at `sizeHelper.getWidth()`/`getHeight()`. The lightzone and lighting controllers used other names for the same roles: `bitmap`, `sourceBitmap`, `originalBitmap`, and `getFitSize` instead of `computeSize`. The shared holder has been reduced to two slots, `first` for the working photo and `second` for the fit source. The size helper now offers `computeFitSize` and `getImageWidth`/`getImageHeight`. The effect, lightzone and lighting controllers already use these names, so this file is the one left to move.

I want to rename the uses outright rather than keep the old field names as aliases. `applyBitmap` reassigns the working bitmap and then recycles the previous one on the UI thread. If two fields both stood for "the current photo", assigning one would leave the other pointing at a bitmap that is about to be recycled, and any view still bound to it would draw a recycled bitmap. One field per role prevents that.

The order inside `applyBitmap` stays as it is. `mPreviousBitmap` takes the old `first`, `first` becomes the new bitmap, and inside the runnable the compare view receives the new bitmap before `mPreviousBitmap.recycle()` runs. The comment about `mImageView` also needs updating to name `first`. That view shows the holder's bitmap itself rather than a copy, so on close it is only removed and cleared, never recycled. Recycling it would free the live working photo. In `setupTempView` the processor is still fed the full working bitmap at the image size, and the overlay still goes in at index 0 so the original stays beneath the other children.

The size calls need more care than the field renames. I am assuming `computeFitSize` fits a width and height into the view the same way `computeSize` did. I am also assuming `getImageWidth`/`getImageHeight` return the same dimensions `getWidth`/`getHeight` used to. I still need to check both in the helper. If either meaning shifted, the GL surface in `showEditView` would be laid out, and the refresh path would render, at a different size than before. The cancel path computes `size` once from `second` and uses that same array for both the layout params and `renderBitmap`, so those two stay consistent.

Other things still need a look. There may be further uses of the old names in this file outside these methods. The base controller and the render queue have also changed: the effect controller now calls `renderWithSdk`, and the state setters became `setTask` elsewhere. If the frame controller uses either, it has to follow. A search across the project for `currentBitmap`, `previewBitmap`, `computeSize` and the plain `getWidth` on the size helper should confirm nothing still depends on the old shape.

A test should pin down four things. After an apply, the holder's `first` is the new bitmap, the compare view shows it, and the previous bitmap ends up recycled. On cancel or close, the GL view's layout params equal the fit size computed from `second`, and the render happens at that same size. Opening the editor should leave the overlay image view at index 0 showing the same object as `first`. Closing should remove that view without recycling the holder's bitmap.